The fans-list screen has a few local names that read badly and make the code harder to follow. The status parameter of the method that applies a fans-list response is called `the_status`. The dialog builder is called `af`. The avatar size in the list adapter is an all-caps local named `SIZE`, which looks like a constant. The cached-response fallback also stores a value in a throwaway variable that is used once. Please tidy these names so they follow normal Java conventions, without any change to how the list loads, refreshes, pages or shows avatars.

The method that applies a fans-list response takes `the_status` and a response map. It reads `data.info` as a list of maps. On STATUS_REFRESH it resets `currentPageNo` to 0 and clears `funsList`. It appends the new rows and then branches on STATUS_FIRST, STATUS_REFRESH or STATUS_MORE. Each branch notifies the adapter, and the refresh and load-more branches also stop the matching indicator on `lvP11ListContainer`. The parameter name is the only oddity. The caller already uses `status` for the same value, so renaming the parameter to `status` makes the two read alike. I'll rename every comparison in the method body at the same time, so that no reference to the old name is left behind.

In the cache fallback, `resMap2` is assigned from `HttpHelper.jsonToMap(resStr)` and passed straight to `setStatus`. Inlining the call removes a name that suggests a second map exists. The `resStr.length() > 0` guard stays the same. So does the check that the fallback runs only for STATUS_FIRST or STATUS_REFRESH.

In `openDialog`, `af` is an `AlertDialog.Builder` that is used once to create the dialog. I'll name it `builder`. The code that shows the dialog and sets its window background stays as it is.

In the avatar callback, `SIZE` holds the result of `CommonUtil.dip2px(MyFunsActivity.this, 30)`. That result is computed per call, so an all-caps name wrongly suggests a static constant. Because the value is used for both width and height of the drawable bounds, `sideLength` fits. I considered lifting it into a real constant. The pixel value depends on the context's density, though, so only the 30 dp input could be constant. That is a larger change than a rename, so I'll keep it local.

All of these are local or parameter names inside one file. `setStatus` is private, and renaming a parameter doesn't change its signature, so no other code needs to change. Nothing observable changes. A test would have little to pin down beyond the existing behaviour, which should stay as it is. A first load notifies the adapter. A refresh resets the page counter, clears the list, notifies, and stops the refresh indicator. Load-more appends rows and stops load-more. A refresh with no network falls back to the cached response for the same `masterUser` key. Avatars keep 30 dp square bounds. A compile check plus a quick manual run of refresh and load-more should be enough.